After notification permission is granted, the helper is supposed to kick off the reminder manager startup, but the call does not line up with what the starter offers. The wanted result is that granting permission reliably starts the reminder manager with the helper's context.

Today, on a successful permission result, NotificationPermissionHelper logs and then launches a coroutine on AppScope.instance that builds ManagerStarter(this@NotificationPermissionHelper) and calls run(). ManagerStarter, though, exposes a suspend start() and is typed to take a ReminderLauncher owner, not the helper. So the call site and the starter disagree in two places. I am retyping ManagerStarter's owner to NotificationPermissionHelper and calling start() here. Because start() is a suspend function, calling it from the AppScope launch block fits.

The starter probably needs the helper's context to reach the Hilt entry point, the same one MessagingServiceStarter uses. So context becomes internal instead of private. That way ManagerStarter in the same module can read it, and the constructor shape stays the same. Any other callers that build ManagerStarter with a ReminderLauncher still need a look. A test should check that a granted permission leads to start() running against the helper's context.